Several small bugs in the talk-room dialog screen need fixing. When a recording runs too long, the user sees the "录音时间过长" toast, but the recording itself is not properly stopped. Reading a voice clip's duration can leave the file and the metadata reader open when something fails. In room type 2, the match group offset is saved under the wrong event key. Choosing to report an item can also trigger the follow-up meant for the user's own items. Resetting the record button can crash if the button isn't there. Each of these should just work.

The record timer handles the overlong case by showing the toast, setting recordTimerStopped and busy, and then calling stopAudio(). That is the playback stop, not the recording stop, so the recorder probably keeps running while the UI acts as if it has finished. The fix is to call stopRecording() there. I still need to check that stopRecording() is safe to call from inside the timer callback and that it works while busy is true. It probably also calls resetRecordButton(), which is one more reason to harden that method.

The duration helper creates a MediaMetadataRetriever and a FileInputStream, and it only releases and closes them once extractMetadata has returned. If the FileInputStream cannot be opened, or if setDataSource or extractMetadata fails, the catch returns 0 and the resources already created leak. I am moving the declarations outside the try and doing the cleanup in a finally block. Each cleanup call gets its own guard, so a failure in release cannot stop the stream from closing. The early return 0 in the catch still runs the finally block. A test should cover a missing file and a file with no duration, check that both return 0, and check that a valid clip still rounds to two decimals the same way it does now.

In SELECT_ROLE_STATE for roomType == 2, the offset is keyed with eventId. The nearby code shows that the offset should be keyed by event id as well as video key. eventIdValue is probably the resolved value actually used elsewhere, while eventId may be a different form or field. I should confirm this by checking how addMatchGroupOffsetAt is read back, so that reads and writes use the same key.

In the report handler, the loop finds the item whose rank matches, calls showReportConfirm, and then only breaks. Execution then falls through to the isOwnItem(listItem.userId) check, so both paths can run. Returning right after showReportConfirm ends the handler, and I need to make sure nothing after the loop must still run in the report case. Finally, resetRecordButton should return early when recordButton is null, because it may be called before the views are bound or after they are torn down.